The activity injection bases still call `UnsafeCasts.a(this)`. Hilt's helper is `unsafeCast`, so these call sites break compilation, or come close to it, against the real dagger.hilt library. Every activity base needs to use the library's actual method name so the project builds and members get injected.

In SozlesmeBaseActivity, inject() checks the `injected` flag and sets it first. It then casts `this` to GeneratedComponentManagerHolder through `dagger.hilt.internal.UnsafeCasts.a`, gets the generated component as a SozlesmeActivityInjector, and injects the instance cast to SozlesmeActivity. The single-letter `a` is unclear. The helper Hilt ships is `unsafeCast`, so the fix is to call that name. I'm not adding a local wrapper or a reflection shim. The rename is purely mechanical, with the same argument, the same generic cast and the same guard ordering.

The same pattern shows up in many other activity bases: HiltRaffleHelpActivity, LotteryActivityBase, AboutAppActivityBase, MatchCenterBaseActivity, FilterFavoriteListBaseActivity and others. Some of them use the fully qualified name and some use an import, and all of them need the same rename. I should search the project for any remaining `UnsafeCasts.a(` calls. A build is the main check. A simple test that launches one activity and asserts its injected fields are non-null would confirm injection still runs.